Sheet-driven callbacks in the presentation layer, such as the addresses, reservations, auth, contest, profile detail and start-order handlers, type their sheet-state fields and parameters as P5.X_2. That name says nothing about its purpose, so the code is hard to read and review. These callbacks should refer to the sheet state by a meaningful, descriptive type name, with no change in behaviour.

Today AddressesActionFunction stores its sheet state in $arg0, typed X_2 from package P5. It has two constructors that fill the same fields with the parameters in a different order. Many sibling callbacks take and keep the same X_2 value as a sheet state: ContestPairLambda, StartOrderSheetConfigLambda, OtpAuthActionLambda, ReservationsModelCallback0, AuthNavCallback0 and others. Parameter names already call it sheetState, but the type name gives no hint. I am moving to ui.sheet.SheetState so the type itself says what it is. A local alias or a wrapper would only hide the unclear name, not remove it.

This is a rename only. Field and parameter order stays as it is, and so do the B_2/jc.c_2 scope handling and the index-based dispatch. Every importer of P5.X_2 has to switch together, including locals such as the one in AuthNavCallback0.invoke, or the build breaks. The other users of P5.X_2 still need a look. A test should check that each constructor still stores the passed sheet state in the expected field and that invoke reaches the same sheet for each index.